The range helpers in CommonUtils return and accept a project-specific range type from the ranges package, not Kotlin's standard ranges. Callers have to convert, and the custom type cannot be used with standard Kotlin range APIs. withStep and untilRange should work directly with standard Kotlin progressions and ranges and keep their current semantics.

Right now withStep takes an IntSpan and builds an IntSteps from its first and last, using the given step with the sign taken from the span's step. untilRange returns IntSpan.EMPTY when until is at or below Int.MIN_VALUE, because until - 1 would overflow, and otherwise returns IntSpan(from, until - 1, 1). Both just mirror what the standard library already has. I'll change withStep to accept and return IntProgression and build the result with IntProgression.fromClosedRange. untilRange will return IntRange, using IntRange.EMPTY for the overflow case and IntRange(from, until - 1) otherwise. The step is implicitly 1 there. Once that's done, the ranges imports can go.

I could have used the standard step infix, but that rejects a non-positive step with its own message. I'd rather keep the explicit require and the "Step must be positive" message. fromClosedRange also normalises last to a reachable element, so I should check whether IntSteps did the same. Callers that use IntSpan or IntSteps probably need updating, and that still needs a look. Tests should cover untilRange(0, 3) giving 0..2, the Int.MIN_VALUE case giving an empty range, a descending input to withStep yielding a negative step, and step 0 throwing IllegalArgumentException.